In the login module, the data binding classes and the activity that supplies the variable id match the view model variable against BoolFlags.TRUE_VALUE, not the generated BR.viewModel id. Binding can then fail or silently never set the view model. They should use the proper binding variable id.

Right now setVariable in ActivityDevTestBindingImpl compares the incoming variableId against BoolFlags.TRUE_VALUE. Only on a match does it cast the value to BaseViewModel and call setViewModel. CompletePrefileGuideActivity's initVariableId also returns BoolFlags.TRUE_VALUE. The two agree with each other only by accident. A boolean flag constant is not a binding variable id. Any caller that passes the real BR.viewModel id would probably get false back, and no view model would be stored. That constant probably also collides with whatever other id shares its integer value. The fix is to import com.sysato.taurus_login.BR in place of BoolFlags and compare against BR.viewModel.

I make the same change in ActivityAllSetBindingImpl, ActivityCompleteProfileGuideBindingImpl and the activity's initVariableId, and update the comments to name BR.viewModel. I keep the rest of the logic as it is. Other ids still return false, and a value of the wrong type still throws ClassCastException. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores the model. It should also confirm that other ids return false. Other activities in the module that still return BoolFlags.TRUE_VALUE need a look.